The parameters of `findAllBetween` in StringUtils are named `strA` and `strB`. These names do not say which one is the opening delimiter and which is the closing one, so callers have to read the body to find out. The signature should make each role obvious at the call site, and the behaviour must not change.

`findAllBetween` builds a regex from the first delimiter, a lazy capture group, and the second delimiter. It collects every group(1) and skips any match that is null or that contains either delimiter as a literal substring. The generic names `strA` and `strB` hide that the first is the opening marker and the second the closing marker. The method Javadoc and the inline comment repeat those opaque names. I am renaming the parameters to `start` and `end` and updating the Javadoc sentence and the comment to match. I am not touching the logic, so the raw-regex semantics, the lazy matching and the filtering on `contains` all stay exactly as they are.

Java parameter names are not part of the binary signature, and no other file changes. Callers therefore compile unchanged. Only tooling that reflects on parameter names could notice the rename. No new test is needed, but existing tests for the tag example in the comment should still pass untouched.